When a past order is re-ordered after the restaurant stops offering one of its dishes, the cart should clearly mark that line as unavailable instead of showing its price, refuse to continue to checkout until the line is removed, and then proceed normally. A closed order's details should also show the restaurant's note explaining its state.

OrderFlowTest currently covers the blocked checkout by reaching into the cart's Room data. It takes the first OrderDishCart, calls setAvailableDish(0), writes it back through cart().update, then clicks continue_rlt and expects the error_dish_unavailable toast with no choose_address screen. That only checks the guard in the cart. It never shows that a real re-order brings back a dish the server now marks unavailable, how the line looks, or that removing it lets checkout go ahead.

I'm moving this case into MyOrdersTest's re-order test, driven by the fake ApiServer. It turns dish 104 off, re-orders, and expects the lemonade line to read "Unavailable" instead of "3000 SP". It then expects the toast, continue_rlt still shown, the line removed via qntRemove, and checkout reached with the reOrderId kept. This means ApiServer probably needs a way to set dish availability, and setBillState takes a third note argument. The other callers pass null, and the closed-order screen must show the note. The re-order path and the cart adapter probably need a look so server availability reaches the line. With the block gone from OrderFlowTest, its OrderDishCart import is unused and goes too.